A live video whose category string holds more than ten comma-separated entries breaks the live-video list: the adapter has only ten tag backgrounds, so an eleventh tag has none to use, and the row does not render. Every category should show as its own tag no matter how many there are, reusing the existing background styles, so that heavily tagged videos still appear and can be played.

In MyDirectseedingAdapter each comma-separated entry of the category becomes a tag, and entry i takes background resourseArr[i]. Its comment notes there is room for at most ten. An eleventh entry indexes past the end of the array, so the row fails to bind. I want the backgrounds to cycle, so non-first entries use resourseArr[i % resourseArr.length]. Capping the tags at ten would also avoid the crash, but it silently drops categories the user should see. Cycling keeps every tag and only repeats a colour. The first entry still uses resourseArr[0] with no margin, and i is 0 there anyway. The adapter comment needs rewording to say the ten backgrounds cycle.

In TabsTest, liveAndRecordedVideosPlayFromTheirLists is the natural place to pin this. Before opening the live list, I append nine more categories to the first seeded video's second_classed, giving eleven. On tab 0 I assert that the first row shows an original tag ("恋爱心理"), a middle one ("焦虑") and the eleventh ("自我成长"). Then I put the original string back so the rest of the run sees the seed unchanged. The existing click-to-play check then shows the row still works.